The hidden-apps search toggle in search settings does nothing useful. Enabling it, or confirming the dialog that disables it, flips the wallpaper dimming setting instead, so hidden-app search never changes and wallpaper dimming changes unexpectedly. The toggle should control hidden-app search only.

In SearchSettingsViewModel both paths that change the hidden-apps search option call getSearchSettings.setWallpaperDimmed. One is the enable branch of the toggle handler. The other is onAppSearchDialogConfirmed when confirm is true. The UI state's showHiddenAppsSearch is updated correctly, so the screen looks right. But the persisted value that changes is wallpaper dimming, which is probably a copy-paste slip from another settings screen. After a reload the toggle probably snaps back, and the wallpaper dims or undims for no clear reason.

The fix is to call setHiddenAppSearchEnabled in both places, with the same true and false values. The dialog flow stays as is: turning the toggle off still only raises ShowHiddenAppsSearchDialog, and the write happens on confirmation. I still need to check that setHiddenAppSearchEnabled exists on the settings interface. A test should check that enabling calls setHiddenAppSearchEnabled(true) and that confirming the dialog calls it with false. It should also check that neither path touches setWallpaperDimmed, and that cancelling the dialog writes nothing.